The test comments in the interest calculator tests, and in the LPR inquiry tests beside them, still carry short scenario labels such as J1, J2, J3, J4, J5 and J10, plus the aside "the mended slip". These refer to an outside checklist that a reader of the code cannot see, so they mean nothing to someone who only has the project. I want these comments to say in plain words what each test covers: benchmark-rate interest, LPR interest, the .xlsx export and the amount in capitals. Test behaviour must not change.

In InterestCalculatorsTest, the class Javadoc names each scenario by a code ("J1 benchmark-rate interest, J2 LPR interest, J3 the breakdown exported to .xlsx, J10 the amount in capitals"). Two inline comments start with "J3." and "J10:". The Javadoc for the single-older-period case calls it "the mended slip". None of these labels is defined anywhere a reader of the test could look them up, so they are noise at best. "Mended slip" also suggests some history the reader cannot check. What the comments really need to say is already there in plain words: the interest formula, the hand-worked figures, and why the Downloads folder is created.

The fix is to remove the labels and keep the descriptions. One alternative would be to define the J-codes somewhere, but that only makes a label the code does not need into something more to maintain. In the Javadoc I drop "the mended slip" and rewrap the sentence. The figures stay as they are: 6.55% over 365 days gives 655.00, 363 days gives 651.41, and the assigned mode at 4.90% over 366 days gives 491.34. The inline comments keep their meaning. One explains why the public Downloads directory is made by hand under Robolectric. The other says that a long press on the capitals offers to copy them.

This touches only comments, so no assertion, ID or expected string changes, and no new test is needed. The existing tests should pass unchanged, which shows nothing but wording was touched. The same labels appear in the companion test for LPRInquiry, whose Javadoc begins "J4 LPR history and J5 the statistics tabs". That one gets the same treatment. Other files probably carry such labels too, so I should search the test sources for the J-codes and change them all at once, to keep them consistent.